During sign-up, the app asks the server for a verification code and gets the code itself back in the reply. It keeps that code in shared preferences and checks the user's entry against it on the device. The code should reach the user by SMS only, with nothing kept on the device, and the server should decide whether it is right. If the code is wrong, registration should still show "验证码错误". Password reset from the forgot-password screen should work the same way. Leaving the register screen while a message is still pending should also not cause a fault.

Today, when the auth-code request returns status 0, RegisterActivity takes authCodeAPI.authCode and writes it to SharedPreferenceUtil under "authCode". On submit, once the password is at least 6 characters and "isAuthCodeAviable" is true, it compares that stored value with metAutoCode's text. Only on a match does it build the account/password map for doRegister. The device therefore holds the very code it is meant to prove the user received. EnterActivity and ForgetPasswordActivity store it the same way.

I could keep the local comparison and only stop logging, but as long as the app keeps the code, the check stays on the device. So I will stop reading authCodeAPI.authCode at all. The status-0 branch only logs "authCode sent" and still sets "isAuthCodeAviable" to true, and the expiry check stays in place. The typed code goes into the map as "authCode" next to account and password, and doRegister sends it. The "验证码错误" message moves into the register response handler, on a new status-2 branch. I take status 2 to be the server's "wrong code" reply, and the server side probably has to agree on that value. Every other non-success status still shows the generic server-error message.

The same applies elsewhere. ForgetPasswordActivity passes the typed code to ResetPasswordActivity in the intent. ResetPasswordActivity reads it, adds it to the reset request, and handles status 2 the same way. EnterActivity drops its write to shared preferences. I am also changing RegisterActivity.launch to take the phone number and put it in the "phoneInput" extra, so callers of launch need to be updated. EnterActivity currently builds its own intent, and I still need to check which extras it sets.

In onDestroy, mHandler is set to null while messages can still be queued, probably from the countdown or the SMS observer. A late message could then run against a destroyed activity or a null handler. Calling removeCallbacksAndMessages(null) first clears the queue, and ForgetPasswordActivity needs the same fix. Tests should check three things. After reaching the register screen, "authCode" must be absent from shared preferences. Registering with the server-issued code must succeed. A wrong code must still end with "验证码错误", which now comes from the server's reply rather than a check on the device.